When Firebase refreshes the instance token, the service forwards it through calls whose names (`f.c().b(...)`) are unclear. It should clearly forward the refreshed token to the AppsFlyer library's uninstall-token update, so readers can tell what happens and it matches the library's public API.

Today `onTokenRefresh` calls the superclass, gets the `FirebaseInstanceId`, and returns if it is null. Otherwise it reads the token with `instanceId.d()` and passes it, with the application context, to `f.c().b(...)`. Nothing in those names says this is AppsFlyer's singleton and its uninstall-token update. The nearby comment refers to `b()` too, so it explains nothing either. Other classes in the project are also moving to the libraries' public method names, such as `openDrawer` and `closeDrawer` on the drawer, so I am making the same kind of change here.

I am replacing the import and the call with `AppsFlyerLib.getInstance().updateServerUninstallToken(context, token)`, and rewording the comment to match. The null check and the order of steps stay as they are, so a null instance still sends nothing. `instanceId.d()` keeps its unclear name, and I leave it alone here. A test should check two cases: a non-null instance passes the refreshed token to AppsFlyer, and a null instance passes nothing.